The coins list widget's background worker always reports success, even when fetching the top 100 coins fails. It returns as soon as the request is fired and never waits for the response, so a failed request is never retried and the widgets can stay stale until the next scheduled run. The worker should instead report the outcome of the actual request, and schedule a retry when the fetch fails.

Right now doWork in CoinsListWidgetWorker launches getTop100Coins inside async(Dispatchers.IO) and awaits that async block. The block only registers an OnStringResponse callback, so it finishes almost at once, and the function then returns Result.success() no matter what happens. The Result.retry() inside onError is just a discarded expression, so errors never reach WorkManager. The callback design means the await cannot be used to wait for the response, because nothing in it suspends until the callback fires.

I'll create a CompletableDeferred<Result> and have the callbacks complete it. onError completes it with Result.retry(). onResponse completes it with Result.success() in a finally block, so a JSONException during parsing still ends the work instead of leaving doWork suspended forever. A parse error counts as success rather than retry, since a malformed payload probably won't get better by asking again. doWork then returns result.await(). I'm keeping the existing async wrapper as it is. One thing to watch: if RequestManager never calls either callback, the worker hangs until WorkManager stops it, so it still needs checking that every path calls back. A test should check that an error callback gives retry, and that both a valid and an unparseable response give success.